The alarm action receiver keeps extra "final" copies of the token and mission id just so the background network task can use them. This clutter triggers redundant-variable warnings and makes the code harder to read. Remove the redundancy without changing what gets sent.

In onReceive, the code copies token and missionId into finalToken and missionIdFinal before starting the background work. The work runs off the main thread because Android rejects network calls there. Inside it, the token has surrounding quotes stripped, and missionId goes into the JSON body next to missionStatus only when it is non-null. Since Java 8, a lambda or anonymous class can capture any effectively final local. token and missionId are probably never reassigned after being read, so the copies add nothing. I'll have the task use token and missionId directly.

I'll keep finalBaseUrl and finalTenant for now. Those locals probably get reassigned earlier in the method, which would stop them being captured directly; that still needs a look rather than a blind removal. If token or missionId turns out to be reassigned somewhere, the compiler will reject the capture, so that edge case can't slip through. A test should pin that a quoted token is still unquoted, and that missionId appears in the body when present and is absent when null.